Round buttons, such as the submit button on the visit-rejection screen, never darken while pressed, and their XML colours, radius and stroke only come out right when all six attributes are set. Buttons should show their pressed colour, and any attribute should be optional.

RoundBut.initView reads its values through typedArray.getIndex(0..5). That returns the i-th attribute actually present in the XML, not the i-th declared one, so leaving any attribute out shifts every later value onto the wrong name. The StateListDrawable also adds the empty state first. An empty state matches every state, so a pressed entry added after it is never picked. Within initView I also see no call that installs the built drawable as the background, so that probably needs adding too. TitleView has the same getIndex pattern for text, rightTx and isBlack.

I will read each value by its R.styleable.roundBut_* or titleView_* index. I will add the pressed state before the empty one, still only when pressedColour is present, and call setBackgroundDrawable before recycle(). The pressed fill and stroke still fall back to the normal ones. The test presses comitBut in VRejectActivity and checks that the current GradientDrawable colour is 0xFF1270B8. It then releases the button and checks for 0xFF1790ED.